Several yes/no checks on `DeviceConfig` that only test which screen kind a config is are still written as function calls: `isTv()`, `isFullScreen()`, `isAlert()`, `isGroup()` and a few others. They carry no arguments and no side effects, so they read more naturally as Kotlin properties, as in `deviceConfig.isTv`. The wanted outcome is that these checks are read as properties under their existing names and return exactly what they return today. Every caller should compile against the new form, and font sizing, layout orientation and chart arrangement should stay the same on mobile and TV.

Right now `DeviceConfig` is a sealed class with a set of zero-argument predicates. Each one is a plain `this is X` check or an OR of several. These are `isAlert`, `isGroup`, `isTv`, `isTvDashboardDetails`, `isMobileFullScreen`, `isFullScreen`, `isMobileAlertDetailsScreen` and `isDashboardDetailsScreen`. Only the subclass identity is tested, never state, so calling them as functions adds nothing.

How I declare the properties matters. `fontSizes` is an initialized `val` near the top of the class, and its `when` depends on `isTv`, both directly and through the private `isTvAndFontSizeLarge()`. A backing-field form like `val isTv = this is ...` declared further down would not have run yet when `fontSizes` is computed. It would read `false`, and every TV config would silently get `MobileSizing`. So each one becomes a custom getter (`val isTv: Boolean get() = ...`). The check then runs on every read and does not depend on declaration order. `isFullScreen` likewise reads `isMobileFullScreen` as a property. The documented meanings stay the same: group dashboards count as TV and as TV dashboard details but not as dashboard details screens, and `isAlert` matches only `MobileAlertDetails`.

I'm keeping this pass to those eight. `isTvFullScreen()` and `isTrellisDetailsScreen()` stay functions, and so does the private `isTvAndFontSizeLarge()`. That means `PieChartView` mixes `isFullScreen || isTv || isTrellisDetailsScreen()` for now, and this is expected. Every Kotlin call site has to drop its parentheses. That includes `TrellisView`'s orientation choice and its `isTv` branch, plus `PieChartView`'s rotation handling and `layoutView`, and probably more places across the UI. The compiler will flag any I miss. If any Java code calls these, it should still see getters named `isTv()` and so on, because Kotlin keeps the `is` prefix for boolean properties. That still deserves a quick check.

A test should go through each concrete subclass and pin down every converted property. In particular, `TvGroupDashboardDetails` should be true for `isTv`, `isGroup` and `isTvDashboardDetails`, but false for `isDashboardDetailsScreen`. `isFullScreen` should be true for both mobile visualization kinds and for `TvVisualizationDetails`. The test should also check that a TV config gets `RegularTvSizing` or `LargeTvSizing` depending on `FontSize.LARGE`, and that mobile configs get `MobileSizing`. That last check catches the initialization-order trap.